Record classes now build vehicles from their own timestamps, and their getTime methods call the "yyyy-MM-dd HH:mm:ss.SSS" parser. That parser throws a checked ParseException, so every such method has to declare or wrap it. It should fail with an unchecked error instead, and the message should name the offending text.

Today parseUniversalDateTime23 trims the text and turns a 'T' into a space. It then parses with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS" and declares ParseException. Record methods such as getTime, which toVehicle now calls to build a Vehicle, would each need a throws clause or their own try/catch. Converting the checked exception once, here, is simpler than repeating that wrapping in every record. I throw IllegalArgumentException, because bad text is bad input. The message includes the text, and the original ParseException stays attached as the cause.

Callers that already catch ParseException will no longer compile, because nothing in the try throws it now. That catch becomes unreachable, so I need to look for and adjust those callers. The Javadoc should say that other text gets IllegalArgumentException. A test should pin down that both the space form and the T form parse to the same millis. It should also check that a malformed string throws IllegalArgumentException whose message contains the input and whose cause is a ParseException.